HomeBean carries accessors nothing uses: setters for images, lines and products, and getters for height and width. This dead surface makes the bean look mutable in ways the app never relies on. Trim it to only the accessors actually in use.

Right now HomeBean exposes a full getter/setter pair for most of its fields. The home screen probably only reads images, lines and products after they are populated, and only writes height and width, so setImages, setLines, setProducts, getHeight and getWidth are probably unreferenced. I'll remove exactly those and keep getImages, getLines, getProducts, setHeight and setWidth, plus the productObj, resPosition and firstOption accessors, which stay as they are.

The risk is reflection-based population. If a JSON mapper fills images, lines or products through setters instead of directly through fields, dropping them would silently leave those lists null. I still need to check how HomeBean is deserialized and search the project for any caller of these five methods before deleting them. A test should parse a representative home payload and assert that images, lines and products come back non-empty, and that setHeight and setWidth still compile and are used as before.